The content query builder in BookContentSource no longer builds against the data model's association lookup, so verse-range queries can't be assembled. It should compile again and keep producing the same SQL for the given ranges and content classes as before.

In buildSelect, I hold the ContentItem-to-VerseRangeRef association in a local declared as ForeignKeyField, then use it for the table and column names in the range subqueries. The data model now keeps its associations in a DefaultValueMap of TableNames. So getAssociation probably hands back a TableNames, and my declaration no longer matches it. The simplest fix is to declare the local with the type the lookup actually returns. Casting, or bending DataModel back to the older type, would just fight the wider type rework happening alongside it.

I still need to check that every member buildSelect reads from fk later in the method exists on TableNames with the same meaning. If a name differs, those uses have to follow. Nothing else about the method should change. A test should pin down the generated SQL for a few combinations of ranges and content classes. In particular, when no filter applies, where stays empty and no WHERE clause appears.